The platform is being moved to MySQL, and saving an action model's field list fails there. When rows are removed from the editor, the cleanup runs a `delete <table> where …` statement. MySQL rejects that form because it needs `delete from`. The field editor page also has to build cleanly against the editor component types. Saving with deletions should work on MySQL the same way it already does on the previous database.

In ActionModel2FieldEdit, saving collects the ids of the ActionModel2Field rows that are no longer posted. It then issues one `delete <table> where <pk> in (?)` statement, binding the ids joined with "','". SQL Server accepts the shorthand `delete <table>`, but MySQL requires `delete from <table>`, so this statement fails there. The same shorthand shows up in the other editors (WorkflowModelFieldSetting, ERDMCEdit, ActionModel2DeployEdit, ActionModelDeployEdit), so I fix it the same way everywhere. The `in (?)` construction with a single placeholder and quote-joined ids stays as it is. Changing it is a separate concern, and WorkflowModelFieldSetting handles its ids the same way.

In the form-building code, the "显示顺序" column passes `new Input(...).addStyle(...)` straight into `be.addColumn`. `addStyle` probably returns a base type rather than `Input`, which `addColumn` needs, so I cast the result back to `Input`, as WorkflowModelFieldSetting also does. Other columns already pass plain `Input` instances and stay unchanged. A test should save the field list with at least one row removed on MySQL and check that only the removed rows disappear and the transaction commits. It should also confirm that the page renders with the width style still applied.